The byte-text helper class is hard to read because its parameters and locals have unclear names. The constructor's source array, the pattern that indexOf searches for, and the input to bytesToString are all called btarget. The working arrays in replace and bytesToString are called ndata and ctarget. A reader has to work out each one's role from how it is used. I want these given names that say what they hold, and I want every piece of behaviour left exactly as it is. That includes the first-match-only replacement and the known limits of the matcher and the decoder.

ByteText keeps its text in a byte array with one extra zero byte at the end, so bytesToString can stop at the terminator. The constructor copies len bytes from the caller's array starting at start. The replace method finds the first match of from. If there is a match, it builds a new array from three parts: the prefix, then src, then the rest after the match. The private indexOf scans data from offset and counts matched bytes until the whole pattern is found. It returns the start index, or -1. bytesToString counts bytes up to the first zero and turns each one into a char with a 0xff mask.

The only problem is naming. One name, btarget, is used for three different things: a copy source, a search pattern, and a decode input. The temporary arrays ndata and ctarget say nothing about their role. I am renaming them all so the purpose shows at each use. The constructor gets source, indexOf gets pattern, and bytesToString gets bytes. The rebuilt array in replace becomes replaced, and the decode buffer becomes chars. Every one of these is a parameter or local, so no caller has to change. The public signatures keep their types, and renaming a Java parameter does not affect callers. The same kind of cleanup is going on in nearby classes, for example mct becoming deltaMs in the particle update.

I am deliberately not touching the documented quirks. The matcher restarts on a mismatch without rechecking that byte, so it can miss some overlapping matches. The decoder treats each byte as one Latin-1 char. Fixing either one would change results and is a separate job. Here every arraycopy offset and length has to stay the same, including the tail length, which is the new array's length minus found minus the src length.

No new test is strictly needed, but the existing behaviour is worth locking down. That means a replace that hits the first occurrence only, a replace with no match that leaves data unchanged, a pattern at the very end of the data, and bytesToString stopping at an embedded zero and mapping high bytes through the 0xff mask.